The blocked-sources screen's Java composable content classes cannot reach the activity's user view model or its native ad provider under the names they use. Those reads need to resolve so the screen builds and runs, while both members stay module-internal for Kotlin callers.

Right now `userViewModel` and `nativeAdProvider` on `EetNewsBlockedSourcesActivity` are plain `internal val`s. Kotlin emits internal getters under mangled, module-suffixed names and keeps the backing field private. `BlockedSourcesContent`, which is Java, calls the user view model through its plain getter name and reads the ad provider as a field, so neither access matches what the compiler produces. I don't want to make them public just for this, because `internal` still documents the intent for Kotlin code.

The two properties need different fixes. `userViewModel` is a lazy delegate, so it can't become a field. Instead I pin its getter's JVM name to `getUserViewModel`. Lazy creation and the single shared instance stay as they are. `nativeAdProvider` is a simple initialized value, so exposing it as a field works and matches how Java reads it. I'll leave short comments explaining why each annotation exists. The Java layout classes are being moved onto real Compose types at the same time, so they probably need their call sites checked as well. A test should pin down that the Java side compiles against these names and that repeated reads return the same view model and ad provider instances.